The status bar helper API has been reworked, and the scroll-top layout still computes its status bar offset through the old calls on ImmersiveStatusBar. Other immersive views have already moved to the new helper methods. This layout should do the same, so it keeps building and its title offsets follow the same immersive rule as the rest of the app.

In onFinishInflate, ScrollTopLayout sets statusBarHeight to ImmersiveStatusBar.getStatusBarHeight(getContext(), true) when ImmersiveStatusBar.isSupported() is true, and to 0 otherwise. StatusPaddingView uses the same expression, and ScrollBehavior uses a variant that checks isEnabled(). Because ImmersiveStatusBar is being reworked, the intended calls are now isImmersiveEnabled() and computeStatusBarHeight(context, true). I am keeping the same ternary shape and the same second argument, so the only change is which helper is called. When immersive mode is off, the height is still 0, which matches the other views that offset by the status bar.

One detail needs checking. The old check here was isSupported(), while ScrollBehavior used isEnabled(). These may not have meant the same thing, so a device that supports immersive mode but has it disabled could now get 0 instead of a real height. I want this layout and ScrollBehavior to agree, because both feed the title offsets. Other callers, such as the header-limit calculation in WeatherFragment, probably still need the same update. A test should check that statusBarHeight is 0 when immersive mode is off, and that it equals the computed height when immersive mode is on.